Running the cache database tool with "index" against a fresh data directory fails. The tool creates the cachedb database but never creates the cached_fields table that the value cache reads, so the index step throws and the cache store cannot be used. The tool should set up a complete, usable cache store on a new directory. It should not need any manual SQL beforehand.

Today DBAccess.main opens jdbc:cloudscape:<dir>/cachedb;create=true, which creates an empty database. With "index" as the second argument it then goes straight to DROP INDEX idx_cached_fields. On a fresh database there is neither a table nor an index, so the drop throws. The SQLException then skips the CREATE, and the table that getConnection reads never comes into being. I want main to create cached_fields when it is missing. I'll test for it through the connection metadata (getTables for "CACHED_FIELDS", since Cloudscape stores unquoted names in upper case) and not catch a failed CREATE. That way an existing database is left untouched. The table gets an id VARCHAR(100) and a value CLOB(1G), so long values stay whole. I'll create idx_cached_fields together with it and commit at once, because autocommit is off.

Creating the index together with the table matters. The later "index" step drops idx_cached_fields first, and a missing index would make that drop throw again. The comments on the data directory and on the DROP INDEX behaviour need updating to match. A test should run main with "index" on a new temp directory and expect nothing on System.err. It should then store a long string through the value cache and read back exactly that value from cached_fields.